The patrol adapter's bind code, like many activities, fragments and adapters across the project, still casts every view lookup explicitly, for example `(TextView) holder.findViewById(...)`. These casts are noise that lint flags as redundant on current SDKs and that hide the real binding logic. The lookups should be cleaned up project-wide without changing any runtime behaviour.

In `onBindViewHolder` of `DrugControlManagerPatrolAdapter`, each local gets its view through a cast on `holder.findViewById`. That covers `imgAdd`, `imgDel`, `llData`, `addEmpty`, `imgPhoto`, `name` and `phone`. The sibling adapters and activities changing alongside use that lookup in the generic form that infers the type from the assignment target. So `FasterHolder.findViewById` probably already returns a generic `<T extends View> T`, and the casts only repeat what the declared local type says. Dropping them is purely cosmetic. Each variable keeps its declared type, the same ids are looked up, and the visibility logic for position 0 and the null-`userId` empty slot is untouched. I leave the `(TextView)` cast on the inline `tv_content` call alone. There is no target type to infer from there, so it still needs the cast to reach `setText`.

I'm not introducing a typed helper or view binding, because the generic lookup is already available and a wider refactor isn't wanted. One thing to keep in mind is that a wrong layout type would now fail at the assignment with a ClassCastException, just as the explicit cast did, so nothing changes there. I should still confirm that `FasterHolder`'s signature really is generic before relying on it. The other files may need imports tidied where a cast was the only use, as `AddSchoolActivity` does with `LinearLayout`. No new test is needed beyond a clean compile. Existing binding behaviour for the add and delete buttons and the empty slot should be unchanged.